Rows in the child-activity checklist go stale when the list recycles them. A parent that reuses a row from a leaf or from an activity without instructions loses its child or instruction indicator. Tapping a parent's checkbox also leaves the box ticked even though nothing is stored. Each row should reflect only its own activity, so users see the right indicators and completion state.

In getView the adapter hides instruction_indicator when both activity.instruction and activity.instruction_resource are null. It hides child_activity_indicator when child_count is 0. Neither is ever set back to VISIBLE. Because convertView is reused, a row that once hid an indicator keeps it hidden for every later activity drawn into it. The fix is to give both checks an else branch that sets VISIBLE. The null-only test for instructions stays as it is, so an empty instruction string still shows the indicator, unlike ActivityAdapter. The check.setChecked(false) that runs earlier already clears leftover completion.

For a parent row, the checkbox click opens a new Checklist, but the toggle the user just made stays on screen and is never persisted. I reset the box to store.is_activity_completed(activity) before starting the intent. That way it shows the stored state and not the click. Hiding the checkbox for parents, as ActivityAdapter does, would be another option, but it changes the layout and behaviour the Checklist screen relies on.

A test should render an activity with instructions into a row recycled from one without, and assert instructionIndicator is VISIBLE. The same applies to a parent drawn into a recycled leaf row and childActivityIndicator. It should also click a parent's checkbox and check that the box matches the store while Checklist is launched.